The asset tabs misbehave when quote answers come back at awkward moments. If the holdings page is refreshed twice in quick succession, for example after returning from a stock's details and then selling one holding, late answers from the first refresh can still be counted. The total and the card list can then be wrong, or the app can crash on a holding that is gone. Answers that arrive after a tab has been left, and a failed quote for an unknown stock id, also need to be handled without a crash. Tests should fix all of this in place.

In its current form, the assets test returns from the details screen once, waits for the held value to read "2520.0", and checks for two cards. It never has two refreshes overlap. In the dashboard's handler, each quote answer is simply added to totalAssets and gets its own card. A late answer from an earlier refresh is therefore counted again. If that holding has since been deleted, queryID returns null and reading HoldNum fails. A failed request answers "-1", so reading stockData[3] goes past the end of the array. The handlers can also still run after onDestroyView has set binding to null. The notifications fragment has the same issues, and its quote path could upload an incomplete total. I'm guarding each handler in the fragments. This test change is what pins that behaviour down.

To the existing test I'm adding a second return: 600036 is deleted and the fragment's onActivityResult is called again while the first round of quotes is still pending. The expected end state is "2100.0" and one card. Wait.until alone isn't enough here, because it passes as soon as the value is briefly correct. So I need a small helper that sleeps long enough for the app's outstanding requests to be answered and then idles the main looper. After it, I assert again that the total and the card count haven't drifted.

A new test covers two more cases. It first moves through all three tabs before any quotes come back, then settles; the point is that nothing breaks once their views are gone. It then inserts the unknown id 999999 and opens the dashboard. The failed quote should be skipped, leaving one card and "1050.0". Finally, on the notifications tab the ranking list should stay empty. That is probably because no total gets uploaded when one of the quotes has failed. I should check that this assertion really follows from the fragment's flow and doesn't just depend on timing.